The data model's password-change result field is named with a stray "get" prefix, which yields awkward accessors like getGetPasswordChangeResult. Anyone reading or extending the model trips over this. The field and its accessors should follow the same naming as the other result fields, and the app must keep working as before.

In DataModelBranch the field is declared as getPasswordChangeResult, and the bean-style accessors built from it come out as getGetPasswordChangeResult and setGetPasswordChangeResult. XmlParserBranch calls the setter when it reaches the PasswordChangeResult element. PasswordChange calls the getter twice, once to compare against "OK" and once to show the Toast message. The fix is a plain rename of the field to PasswordChangeResult, the getter to getPasswordChangeResult and the setter to setPasswordChangeResult. That matches the element name the parser already handles. I am not adding a deprecated alias for the old names, because the callers I know of are the parser and this activity.

Those three files have to change together, or the build breaks. I'll grep the project for any other use of the old accessor names. The constructor still sets the renamed field to an empty string, so a DataModelBranch made without that element keeps returning "" rather than null, and the equals("OK") check cannot throw. Behaviour should stay the same. A test should parse a PasswordChangeResult response and check that getPasswordChangeResult returns the element's text.